The repair-report activity carries small bits of clutter. The tag click handler looks up a TextView it never uses and parks the stored preference value in a temporary that is read only once. The submit callback keeps the response code in a one-shot local. onDestroy sets mLocationClient to null twice. I want this tidied without changing any behaviour, to match the same cleanup in the sibling repair screens.

The onItemClick handler in woyaoRepairActivity does a findViewById for R.id.tv_attr_tag into view1, and nothing reads view1. It then reads the "wysfdgzg" preference into a local only to compare it once against position+"". In the submit callback, code holds jsonObject.getInt("code") only for the single comparison with 10000. onDestroy calls mLocationClient.onDestroy() and then assigns null two times in a row. None of this is wrong, but it is noise. The same pattern is being trimmed in woyaoRepair_fragment, ValetMaintenance_fragment and WorkOrderActivity, so I am keeping this file consistent with them.

I drop view1 and inline the preference read and the getInt call into their if conditions. I keep a single null assignment. Behaviour is unchanged: the preference is still read before the remove/store branch runs, getInt still throws into the existing catch when "code" is missing, and the client is still released and nulled. findViewById has no side effects, so removing it is harmless. There is no new logic to test. A quick manual check is enough: tap the same tag twice to confirm it deselects, submit once, and leave the screen.